In the pictorial details screen, the fields holding the three tab fragments have names that don't match what they hold. The like list is stored in a field called commentFragment, the repost grid in likeFragment, and the comment list in detailFragment. The like, unlike, comment and repost callbacks reach into these fields by name, so anyone reading them has to translate every reference in their head. A wrong guess can refresh the wrong list. The fields should be named after their content (likes, reposts, comments) without changing how the screen behaves.

PictorialDetailsActivity keeps three fragment fields. The like tab (R.id.pictorial_like_count) creates a LikeListFragment and stores it in commentFragment. The repost tab (R.id.pictorial_repost_count) stores a ReferenceGridFragment in likeFragment. The comment tab, which is also the default one added during setup, stores a CommentListFragment in detailFragment. The code works because every use is consistent with these crossed names. The trouble is that the names are off by one: a reader who trusts "commentFragment" expects comments and gets likes. The comments in the callbacks show the confusion. LikeCallback says it refreshes "the comment list, which may show likes" while it calls loadLikes on what is actually the like list.

The fix is a pure rename that maps each field to its type and tab: likeFragment for LikeListFragment, repostFragment for ReferenceGridFragment, commentFragment for CommentListFragment. I considered leaving the field names alone and just adding comments, but the fields are read from other classes, so the misleading name is what those call sites see. I also considered dropping the fields and looking fragments up by tag from the FragmentManager. That would change behaviour and lifecycle handling, which is more than this cleanup needs.

Ordering matters because two of the new names, likeFragment and commentFragment, already exist with different types. A naive find-and-replace would collide. I have to do it in a safe order, for example moving detailFragment's role out first or going through a temporary name, so that no reference ends up on the wrong type. The compiler mostly catches slips here: loadLikes exists on LikeListFragment, loadReferences on ReferenceGridFragment, and loadRemarks on CommentListFragment, so a mismatched reference won't compile. That gives me reasonable confidence in the result.

Outside the activity, the same fields are used by LikeCallback, UnlikeCallback, CommentCallback and RepostCallback. LikeCallback and UnlikeCallback move to likeFragment.loadLikes. CommentCallback moves to commentFragment.loadRemarks. RepostCallback moves to repostFragment.loadReferences. The null checks stay as they are, since any fragment other than the default comment one may not exist until its tab is first chosen. hideFragments keeps hiding all three, just under the new names. The default setup in the activity now creates commentFragment, adds it and shows it. Other places in the project may touch these fields too, so I should search for them rather than assume these four callbacks are the only ones.

The behaviour to protect is the one that exists now. Choosing the like tab creates the like list once and then only shows it, and refreshes it with loadLikes on every selection. The repost and comment tabs create their fragments once and show them afterwards. Liking or unliking refreshes the like list only if it exists. Posting a comment refreshes the comment list, and reposting refreshes the reference grid. A test should switch through all three tabs repeatedly and check that the right fragment type is visible each time and that none is created twice. It should also fire each callback before and after the matching tab has been opened, checking there is no crash and that the right list reloads.